The refund/change rule screen's table builder no longer compiles against the current table tab and title types. It should build the passenger-type tab and segment titles again, showing the same rows, selection and titles as before.

Today `RefundChangeCase` builds `TableTab` with the named arguments `adultItems`, `childItems`, `infantItems`, `isChildExist` and `init`. The tab binder now reads `itemsOfAdult`, `itemsOfChild`, `itemsOfInfant` and `selectedType`, so those names no longer match. I rename the arguments to `itemsOfAdult`, `itemsOfChild`, `itemsOfInfant`, `isChild` and `selectedType`. The values stay as they are: `isChild` is still `type == Type.CHILD`, `selectedType` is `type`, and the style is still `LINE`. The binder only selects a tab whose tag equals `selectedType`, and it adds a tab only for a type with items. So if the given type has no rows, no tab is selected.

For `TableTitle`, the named arguments `from`, `to` and `index` probably don't match its declared parameter names, which is unclear. I switch to positional arguments. The risk is the order, so I still need to check the declaration to confirm it is from, to, index. Otherwise the ends could silently swap.

The null check stays the same: one non-blank end is enough, and a missing end becomes an empty string. Other callers of `TableTab` and `TableTitle` probably need the same update.

Tests should pin down that:
- each passenger type's rows go to the matching list;
- `selectedType` equals the given type;
- a title keeps from and to in the correct order;
- a title is null when both ends are blank.